Several UI tests, including the dog sterilization trip test, drive screens by calling activity handler methods directly with a null view, such as `nextCLick(null)`, `submitDataCLick(null)`, `onStartTripClick(null)` and `onAddSpotClick(null)`. These tests never check that the buttons on screen actually trigger those handlers. A test could pass while a button is wired wrongly, and it breaks for no user-visible reason if a handler is renamed or made private. The tests should press the real buttons, the way a user does. Then the Next, Submit, Start Trip and Add Spot flows are checked end to end, including the layout wiring.

Right now the trip test builds each activity with Robolectric and then moves forward by calling public methods on it. On the colony screen it calls `nextCLick(null)` twice: once to see the "enter colony" refusal and once after filling in the colony, zone and ward. On the dog screen it calls `submitDataCLick(null)`, first for the no-photo refusal, later for the blank second dog, and then for the real submit. On the trip screen it calls `onStartTripClick(null)` and then `onAddSpotClick(null)`. In every case the view argument is null, and the link from the layout button to the method is never exercised.

That gap is the problem. If `btnNext` lost its listener, pointed at the wrong handler, or the handler came to depend on the view it receives, these tests would not notice. They also tie the test to method names that are an implementation detail. Some of those names are oddly spelled, like `nextCLick` and `submitDataCLick`. The wiring will probably move into code-set listeners, and then these methods may not stay public at all.

I'll replace each direct call with `findViewById(...).performClick()` on the matching button: `R.id.btnNext` for the colony screen, `R.id.btnSubmit` for the dog screen, and `R.id.btnStartTrip` and `R.id.btnAddSpot` for the trip screen. That is the smallest step that goes through the real listener while staying inside plain Robolectric. Bringing in Espresso or touch events would add machinery and gain nothing here. The rows already use `performClick()` for `radioMale` and `flAddPhoto`, so this matches the file's own style. The spot where `dogAtSpot(...)` returns the activity and the test submits at once becomes a chained `findViewById(R.id.btnSubmit).performClick()`.

One edge case is that `performClick()` on a view with no listener just does nothing and does not throw. So the assertions after each click are what guard the wiring, and those stay the same. They check the `MessageDialog` text for `enter_colony`, `alert_photo_add` and `alert_colour`, the next started activity, and the server record counts. A dead button makes them fail instead of passing quietly. I'm leaving `onAddPhotoClick(null)`, `onAddMoreItemClick(null)` and `onDeleteClicked(1)` as they are. Those have no simple single-button counterpart in this step, or, for the delete, they take a row index rather than a view.

The same pattern has to go into the sibling tests so the suite is consistent. `DogReportsTest` uses the submit and trip buttons through shared helpers, and its status update screen uses `btnUpdate`, `imgAdd` and `imgAddVehicle`. I'll also have it tap the filter panel's `tfZone` row and check that `SelectZoneActivity` starts. `DeathCertificateTest` approves through `btnApprove`. `DoorPensionTest` replaces `nextClick(null)` with `btnSearch`, which is the id that button has in that layout even though the handler is named "next". I still need to confirm each id against its layout so no click lands on the wrong view.

What the tests should pin down stays the same: a missing colony or photo is refused with the right message, a blank extra dog blocks submission and leaves the server count unchanged, a valid submit adds exactly one record with the right colour, and starting a trip and adding a spot launches the GPS step with the `dog_sertililization` type and a non-empty vehicle photo. Now they reach all of this through the buttons a user would press.